The parcel code in ExtendableSavedState is hard to read. The write path copies `this.states` into a redundant local called `map`, and the read path names the element count `readInt`, which is unclear. These leftovers hide the fact that the write and read orders mirror each other. The code should read plainly, with the parceled format and behavior left exactly as they are.

The write method puts out the super state, then the count, then a key array and a bundle array, filled by index from `this.states`. It first copies the field into a local `map` and reads `size`, `keyAt` and `valueAt` from that local. The field is never reassigned inside the method, so the local adds nothing, and I'll use `this.states` directly. The parcel constructor reads the count into a variable named `readInt`, which only echoes the call that produced it. I'll rename it to `size` so it matches the write side. That name then sizes both arrays, the `IndexedMap` capacity and the loop bound. The same cleanup runs through related classes that drop dead aliases of locks and maps, so a matching style makes sense here.

Nothing about the format may shift. The super state, count, key array and typed bundle array must stay in that order and keep the same lengths, or `readStringArray` and `readTypedArray` will fail on mismatched sizes. The existing comments on that order still apply. A round-trip test should pin this down. It would parcel a state holding several keys, plus an empty one, unparcel it, and confirm that each key still maps to the same bundle and that the index order is kept.